Several incident screens misbehave around loading. The Metro tweets screen downloads its page on the main thread, so the UI freezes while it waits. If the user leaves the line-status screen or the widget-style grid screen while the loading dialog is up, the dialog outlives its activity. Refreshing the news list or the grid keeps the old rows on screen, bound to data that is being cleared. The news scraper can also fail when a page has more links than dates. Loading should stay off the UI thread and leaving a screen should close its dialog.

Today Metro_Incidencias_Tweet calls Jsoup.connect in its creation path on the main thread, then builds the ArrayAdapter from enlaces and sets it on the list. Metro_Incidencias_Lineas shows a progressDialog before starting CreateArrayListTask but never dismisses it if the activity goes away first. The other grid screen is worse: its ProgressDialog lives inside the AsyncTask, so the activity has no handle to it at all. On REFRESH, both the news list and the grid clear their backing lists in place while the adapter is still attached, so the old rows stay visible and point at emptied data.

For the tweets screen I wrap the fetch and parse in an AsyncTask. doInBackground does the network work and onPostExecute sets the adapter and empty view. That keeps the rows appearing in one go, as before, and touches views only on the main thread. For the dialogs, the simplest fix is to dismiss in onDestroy. I could try to cancel the task, but the blocking Jsoup call would not stop promptly, and a late onPostExecute touching the destroyed screen is a separate concern I am not taking on here. For the grid screen I move progressDialog up to a field so onDestroy can reach it, and I guard against null there. On refresh I detach the adapter with setAdapter(null) before clearing, so the list shows nothing until the new rows arrive. In Metro_Incidencias I also stop adding a row when contador_lineas has reached las_fechas.size(), because reading past the dates throws.

In the tests I want three things pinned down. First, the tweets fetch really happens off the main looper's thread. The cleanest probe is a ProxySelector: every URL connection asks it for a route, so I can record Thread.currentThread() there. I factor that into a route(Proxy) helper that returns the list of asking threads. The existing no-data test installs its own selector and restores it in a finally block, so I move that restore into an @After that resets the saved default. Every test then gets it, and the no-data test gets shorter. With Proxy.NO_PROXY the tweets test still hits the real fake site. I assert the list of askers is non-empty, so a skipped fetch cannot pass, and that it does not contain the main thread. Because rows now arrive asynchronously, the test waits with loaded instead of reading the list straight away.

Second, the dialog must close on destroy while loading is still under way. To hold the load open I route through a ServerSocket that I never read from. It has a backlog, so connections are accepted into the queue but never answered. For each of the two grid screens I run setup, take ShadowDialog.getLatestDialog(), drive pause, stop and destroy, and assert the dialog is no longer showing.

An edge case here: the background tasks are still blocked when the assertion runs. In a finally block I close the socket, which fails those connections, and then wait on each destroyed activity's gridView1. That way the stray tasks finish inside this test and do not spill into the next one.

Third, for the news refresh I assert that the list has 2 children before the refresh menu item and 0 right after it. The await condition now also requires a non-null adapter that differs from the old one, since null is now a valid intermediate state that would otherwise satisfy "changed".